The background-color and crop transformations call matrix and rectangle helpers under names that do not line up with a shared helper. We need one consistent helper that reads a matrix's scale and rotation and fits one rectangle inside another, keeping aspect ratio and centering, so the transformations build and behave predictably.

Right now `BackgroundColorTransformation` builds `src` from the bitmap's size and `dst` from `outWidth` by `outHeight`. It fills its `Matrix` through `MatrixScaleHelper.mapRectToRect`, while `CropTransformation` asks the helper for `matrixAngle`. I want a single small helper class with `getScale`, `getRotation` and a fit method. The fit method sets the matrix with `setRectToRect` and `Matrix.ScaleToFit.CENTER`. I keep it as a named helper rather than calling `setRectToRect` inline in each transformation, so the "keep aspect ratio, center it" choice lives in one place. Callers then switch to the new names, and `CropTransformation` also moves to the renamed `RectUtils` methods.

`setRectToRect` returns false and resets the matrix to identity when `src` is empty, so a zero-sized bitmap still needs a look. I am also importing `BitmapPool`, probably for bitmap reuse later. It is unused in these lines, so that needs checking too.

A test should fit a 200×100 bitmap into 100×100. It should pin a scale of 0.5 and a vertical offset of 25.